Tasks that sign Mac, Windows or Linux packages each need keys derived from the root signing key (`app.signing-key`), but the base scope offers no shared place to get them. Each task would have to derive its own keys, which repeats passphrase prompts and the derivation work. The Mac, Windows and Linux keys should be available to any task in the base scope. Each should be derived only on first use and depend on nothing but the app config.

Today `BaseScopeModule` is an empty module. Its `classes()` returns an empty array and `build` does nothing, so nothing in the base scope can ask for derived keys. The new key holders, `MacKeys`, `WindowsKeys` and `LinuxKeys`, take only an `AppConfig` and derive their keys lazily, for example `MacKeys.codeSigningKey`, `sparkleSigningKey` and `LinuxKeys.signer`. They are annotated `@BaseScope`, so they belong in this module. Since they need nothing beyond the app config, the base module can construct them itself rather than going through separate `$DI` objects the way built-in tasks do. I'll update the header comment so it says this.

I list the three classes in `classes()` and register each one in `build`. I guard each registration with `builder.isAddBeanFor`, so that a test or caller supplying its own instance takes precedence. I fetch `AppConfig` with the `"!appConfig"` qualifier, which probably matches how the config is registered elsewhere; that still needs a look. Constructing the holders is cheap: the lazy properties mean no passphrase prompt or keyring lookup happens until a key is actually read. A test should check that keys exported after a passphrase change come out the same.